EventBus event types are passed around as bare integers such as 10, 16, 19 and 23. Senders and subscribers in different classes have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Give each event type a readable name that every sender and subscriber uses.

Right now AreaHolder's subscriber switches on the literal 10 to pick up the type that AreaActivity posts as a sticky event. Its click handler posts a sticky event with the literal 19 carrying a ChengShiEntity. AreaActivity listens for 19 and re-posts as 16, and ScreenActivity consumes 16. Nothing ties these numbers together except comments. A typo in one class would silently drop an event. Defining named int constants on EventEntity keeps the int-based constructor and getType() as they are. They also work directly as switch case labels because they are compile-time constants. An enum would fit less well, since it would mean rewriting the constructor and every switch.

The values have to stay identical: CSO stays 10 and WAN_CHENG stays 19, or sticky delivery between AreaHolder and AreaActivity breaks. Every other literal user needs the same treatment. That includes SyTypeHolder (10 and 23), ScreenActivity, FollowHolder, MyFollowActivity, CkServerHolder, SeeApplyHolder and the setting screens, plus any remaining files. A test should pin each constant's numeric value.